The personal center screen opens the order list by handing OrderActivity bare numbers (10, 20, 30, 40, 0) under "orderKey" to pick which order status to show. Only a nearby comment explains what each number means, so it is easy to pass the wrong one, and the screen can drift from how order states are defined elsewhere in the app. The to-be-paid, pending, to-confirm, cancelled and completed shortcuts should refer to the app's shared order-state definitions by name, with each button behaving as it does today.

Right now each of the five order shortcuts in PersonalCenterFragment's click handler calls UIUtils.openActivity with OrderActivity, the key "orderKey" and a literal int. The comment above them maps the numbers to statuses: 10 to be paid, 20 pending, 30 to confirm, 40 completed, 0 cancelled. Nothing in the code ties those ints to the order module's state values, so any change there would quietly break this screen.

The order package already has OrderStates, which is probably where order status values live, so I will import com.bridatec.buyer.order.OrderStates and use its names: Wait_Paid for to-be-paid, Pay_Order_Success for pending, Seller_Accept_Order for to-confirm, Cancel_Order for cancel, and Confirm_Receipt for completed. I prefer this to private constants in the fragment, which would just copy the magic numbers into a second place that OrderActivity never reads. What I still have to check is that each constant really equals the old literal (10, 20, 30, 0, 40) and is an int or some other type openActivity accepts for the same extra. Otherwise OrderActivity would read a different value or type from "orderKey" and show the wrong tab.

No other call sites need changing for this to work. The comment about the numbers can stay for now, though it partly repeats the names. A test should click each of the five shortcuts and assert that the launched intent carries "orderKey" with the same value as before, especially 0 for cancelled, which is easy to confuse with a missing extra.